The common module's app lifecycle handler no longer matches the app-activity tracker, the local push helper, the config utility, the key-value store or the oaid cache. Those have moved to a new listener interface and property-style accessors. The share task and other callers are being brought over at the same time. The module should keep its current behaviour: a local push check when the app goes to the background, the once-a-day config fetch, and the oaid retry after a long absence. It should build against the current APIs, or the app cannot ship.

Right now the handler is registered with AppActiveTracker.register under the tag "app". It overrides onActivityResumed, which does nothing, plus onActivityStopped and onActivityStarted. On stop it calls LocalPushHelper.onAppBackground and records lastStopTime. On start it compares today's day of year with ConfigInfoUtil.getDayOfYear(), fetches config and stores the day on a mismatch. Then, if BaseKv.instance.oaid2 is empty and more than 5 * 60 * 1000 ms have passed since the last stop, it enables OaidCache through setEnabled(true). The tracker's listener now exposes onActiveActivityChanged, onDestroyed, onBackground and onForeground, and registration goes through registerListener. So I implement that interface and leave the two callbacks I don't need empty.

I map the stop logic to onBackground and the start logic to onForeground rather than hooking per-activity stop and start again. ShareTask uses the same onForeground/onBackground pair on the same tracker, so both callers stay consistent. This probably changes timing a little: lastStopTime and the push check would fire when the whole app leaves the foreground, not on every activity stop during in-app navigation. That is closer to what the comments describe. The background call becomes LocalPushHelper.checkAndShowPush, which now does its own interval check against BaseKv.lastShowBackgroundPushTime. The other accessors become property access: ConfigInfoUtil.dayOfYear, BaseKv.oaid and OaidCache.isEnabled. I keep the comparisons exactly as they are. Because lastStopTime starts at 0, the first foreground still passes the time check.

A test should cover three things. A foreground return after 4 minutes leaves the oaid cache unchanged, while one after more than 5 minutes with no oaid enables it. The config fetch runs once per day of year. Each background event calls checkAndShowPush and updates lastStopTime.